The item classes keep their registered item in a static holder called `block`, so code that refers to `RubyswordItem.block`, `KnifeItem.block`, `EyeItem.block` and so on reads as if it named a block. That is confusing next to the real block classes such as `StonewitheyeBlock.block`, and it invites mistakes when someone writes a new item or procedure. The holder on item classes should be named for what it holds, and every place that reads it should be updated to match. The same items must still be reached, and behaviour must not change.

Today each item element class exposes its registered instance through a static field named `block`, even though it holds an `Item`. This holds for `RubyswordItem`, `SpikedCudgelItem`, `SwordofepiphanyItem`, `KnifeItem`, `EyeItem` and `CyclopseyeItem`. The armor class already uses descriptive holders (`boots`, `body`, `helmet`, `legs`), and the block classes rightly use `block`. I am renaming the single-item holders to `item`. That puts items and blocks under clearly different names, and callers such as `KnifeRightClickedInAirProcedure` or the item group icon no longer look as if they build a stack from a block.

I am doing a plain rename and adding no alias or accessor. Keeping `block` as a deprecated second field would mean two statics that have to hold the same instance, and readers would keep reaching for the wrong one. Every reader is in this project, so a full rename can be checked: anything I miss fails to compile. Each class's own registration code, where the holder is assigned, has to change too. So do the procedure that gives an eye and removes a knife, the creative tab's `func_78016_d`, and the tests. I also need to search the rest of the sources for other readers of `.block` on item classes, for example other procedures or armor helpers. I must leave the real block classes alone, since `StonewitheyeBlock.block` and `StoneunbreakableblockBlock.block` keep their name.

The existing tests already pin the behaviour, so I only update the names they use. `StartTest` checks that each holder is the item registered under its name and that the tab icon is one `CyclopseyeItem.item`. The item tests check:
- the ruby sword's 8.5 damage and 2341 durability,
- that the cudgel poisons without glowing,
- that epiphany makes the target glow without poisoning,
- that the knife trades one of two knives for one eye, returns PASS with the same stack, and blinds the player.

If all of these still pass against the renamed holders, the rename changed nothing at runtime.